The fragments and bottom sheets (AnimatorBottomSheet, CreatorBottomSheet, AuthFragment and others) do their null checks and missing-property reports through helpers on ld.f_2, whose names (G0, E, B) say nothing about what they do. Anyone reading or debugging these lifecycle methods has to look the helpers up to know that a call is a parameter null check or an "uninitialized property" failure. The wanted outcome is that these checks read as the standard Kotlin intrinsics, with the same argument names and messages as today, so their intent is clear on sight.

Today AnimatorBottomSheet uses three helpers on ld.f_2. ld.f_2.E checks the inflater and view parameters of B and K. ld.f_2.B checks the ComposeView returned by getRoot(...). ld.f_2.G0 runs when vmFactory, binding or viewModel is null, and each G0 call is followed by a bare "throw null". The comment in K even says that running it before A and B "hits the G0 null reports". The logic is sound; the problem is that the names hide it.

I plan to import kotlin.jvm.internal.Intrinsics and replace each call one for one. E becomes checkNotNullParameter, B becomes checkNotNullExpressionValue, and G0 becomes throwUninitializedPropertyAccessException. The string arguments stay exactly as they are: "inflater", "view", "getRoot(...)", "vmFactory", "binding" and "viewModel". I keep the "throw null" after each throw call so the compiler still sees those branches end. I considered adding a small local wrapper instead, but that would just be a new layer of naming. The standard intrinsics are the names Kotlin developers already know.

The same swap has to happen in CreatorBottomSheet, AuthFragment, ProfileImageFragment, DiscoverImageFragment and probably other callers, so the codebase stays consistent. In ProfileImageFragment, the ld.f_2 import may stay because other code there may still need it; I'll check. I also need to check whether any other use of ld.f_2 remains before touching that class. A test should confirm three things. Calling K before B throws an uninitialized-property error that names "binding". A missing factory in A reports "vmFactory". Normal creation still returns the ComposeView root.